The composable PayPartsVerificationContent does not build as it stands. It uses Intrinsics, Function2 and other Kotlin runtime types without importing them. Its null-check and equality calls go through the short, unclear methods Intrinsics.k and Intrinsics.f, which the Kotlin runtime does not expose under those names. The file should compile against the standard kotlin.jvm.internal.Intrinsics API and the kotlin function types. Its behaviour must stay the same: the non-null check on the modifier, and writing the composite key hash only on insert or when it changes. Sibling composable files need the same fix.

Right now PayPartsVerificationContent starts by checking its modifier through Intrinsics.k(modifier, "modifier"). In two places it decides whether to rewrite the composite key hash with updater.getInserting() || !Intrinsics.f(updater.rememberedValue(), compositeKeyHash). The subtitles block does the same through subtitlesUpdater and subtitlesKeyHash. The file names Intrinsics and Function2 but only imports Compose and localisation types. Those references therefore resolve to nothing, and k and f are not names the Kotlin runtime's Intrinsics class offers. The file can't compile, even though what it means to do is clear from the surrounding comments.

The fix is to use the real runtime API. The parameter guard becomes Intrinsics.checkNotNullParameter and the comparison becomes Intrinsics.areEqual. I also import kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit. Function0 and Unit are probably used further down, in lambdas and restart-scope callbacks. I could write a local helper with k and f, or swap in Objects.equals and a manual null throw. But that would split these files from the convention the rest of the Kotlin-facing code expects. The sibling files need the identical rename anyway, and the standard names keep the exception messages consistent. I'm staying with the runtime class.

On edge cases: areEqual is null-tolerant. That matters because rememberedValue() may hold nothing the first time through. The getInserting() short-circuit usually covers that case, but not always. checkNotNullParameter keeps the parameter name in its message, so a null modifier still fails fast and names "modifier". The branch logic itself doesn't change. The hash is still written only on insert or mismatch, and the bit tests on the changed mask stay as they are. Other calls with unclear names remain, such as Updater.c. Elsewhere Unit.a also remains. Those still need a look, but they are outside this fix. The other composables, CompanyReviewProductLink, ThankYouPageContent, CounterBadge and SimpleActionsContext, get these imports (plus Function1 in all but CompanyReviewProductLink, and Function3 in SimpleActionsContext) and the same k→checkNotNullParameter and f→areEqual renames, lambda receivers like "$this$Card" included. Further files likely need it too.

A test should first pin down that the module compiles. It should then check that calling PayPartsVerificationContent with a null modifier throws, and that the message names "modifier". It should also compose the content twice with the same key, confirm setCompositeKeyHash is applied only on the first pass, and check that it is applied again when the hash changes.